When several bets are placed together, an id that appears inside a longer id already in the list is wrongly dropped from the match-id string, so a bet can go missing from the order. Separately, replies to the bet-sites request are not treated like bet replies, so those orders never complete properly in the success path.

buildMatchIds joins batchCode plus each team id into a comma-terminated string. It skips duplicates with a plain contains on the whole string, so an id that is a substring of an entry already present is skipped as if it were a duplicate. An example is a shorter team id whose text appears inside a longer one. The old comment even admits this. I want duplicate detection to work on whole entries. Every entry already ends with a comma, so I prefix a comma to the accumulated string and search for comma plus id plus comma. That keeps the plain String building and avoids introducing a set, though a LinkedHashSet would also work. Tests should cover a prefix and suffix overlap such as ids 1 and 11 in either order, plus a true duplicate.

In the success handler, betSitesRequestTag replies currently fall outside the betRequestTag branch. I am routing them to the same ReturnBean handling, which calls clearBetList. Whether the rest of that branch suits the sites reply still needs a look. After dismissing the user-info progressDialog, I also null it so a stale dialog reference is not reused.